CheckableButtonDelegate's accessibility override takes a parameter typed with an opaque `o0.d_2` class. That hides the fact that it is the node-info compat wrapper, so the method is hard to read and hard to check. The parameter should be typed with its real, recognizable type, and accessibility behaviour should stay exactly the same.

The delegate extends `a_2` and overrides `d(View, d_2)`. It first lets `super.a.onInitializeAccessibilityNodeInfo` fill the platform node held in `d2.a`. Then it sets `setCheckable` from `this.button.g`, so those values win. The type `o0.d_2` tells a reader nothing. Its field `a` wraps a platform AccessibilityNodeInfo, which matches `AccessibilityNodeInfoCompat`, so I retype the import and the parameter to that.

This is a pure rename of the type. The body keeps using `d2.a` and the super call, so behaviour does not change. The override signature has to keep matching the base `a_2.d`. That base class probably needs the same parameter type, and I still need to check that the compat class exposes the wrapped node as `a`. Other files are getting the same kind of import cleanup. A test should confirm that checkable and checked state still reflect the button after super fills the node.